The entry editor panel that copies an address-book entry into its form controls and back is hard to read. Nearly every line wraps a control in a cast to a text-area or text-component type, or to Checkbox, that the control's own declared type already covers. Some imports exist only for those casts. The last-name field's font style is also given as a bare number, with a comment explaining that it means bold. I want this code to say plainly what it does, without changing behaviour, so that later edits to these long, repetitive field lists are less error-prone.

Entry2Fields pushes the current entry into the form, and Fields2Entry pulls it back. Entry2Fields works through the getters. Fields2Entry mostly reads the ivj fields directly. Both wrap every access in a cast before calling setText, getText, setState or getState. The name, address and custom fields are cast to ctag.input.TextArea, or in Fields2Entry to java.awt.TextComponent for the custom fields. The phone fields are cast to TextComponent, and the private checkbox to Checkbox. The last-name field is created as a PilotTextArea. The other fields are probably declared with a type that already exposes setText and getText, so the casts narrow nothing the compiler needs. They only add noise, and they make it look as if the fields could hold some other kind of component.

The cause seems to be a habit of casting to a base or sibling type before each call, not a real need. The cast pattern also shows up in another class that builds this panel and other controls, where setName and setLabel calls are wrapped in casts to java.awt.Component or CtagButton. I'll clean that class the same way so the style stays consistent. Once the casts are gone, the imports of ctag.input.TextArea and java.awt.TextComponent should have no other users in this file, so I'll drop them. The compiler will confirm that. Checkbox is still needed for the radio group handling, so its import stays.

I'm choosing to remove the casts rather than change the declared types of the getters or fields. Retyping would touch the generated layout code and every caller for no gain. I'm also choosing not to make Fields2Entry use the getters instead of the fields. That would be a separate change in behaviour, because the getters create controls lazily, and its header comment already says the constructor builds the fields through initialize(). Keeping the field access exactly as it is means this stays a readability change.

The font line uses the literal 1 as the style argument to the Font constructor, with a comment explaining that 1 means Font.BOLD. Using Font.BOLD directly makes the comment's explanation unnecessary, so I'll trim the comment down to what the field looks like. The value passed stays the same, so the last-name field still renders in bold 12-point dialog font, in gray.

There are a few edge cases to keep in mind. A redundant cast can only matter at runtime if it would have failed, and a failing cast here would already have broken the panel, so removing the casts cannot make a working path fail. The calls themselves are unchanged, because the same setText and getText methods are reached through the declared type. I'll leave the comments about phone id ranges, the display-phone fallback to 1, and Choice positions untouched. The logic they describe does not move.

A test should pin down the round trip. Load an entry with distinct values in every text field, each of the five phone slots and types, the four custom fields, the private flag and a display phone id. Then run Entry2Fields followed by Fields2Entry, and check that each value comes back unchanged and that the entry is marked modified. A small check that the last-name field's font is bold, size 12, would guard the constant swap.